RidingAreaDialog and NoTipDialog each carry a full copy of BleNotDialog's code: the window sizing, the cancel-on-touch-outside setup, the dismiss-only button and the guarded show. Only the layout differs between them. These one-button notices should share a single implementation so that a fix lands in all three at once.

BleNotDialog inflates the hard-coded dialog_ble_not layout in onCreateView and wires tv_sure to dismiss. RidingAreaDialog and NoTipDialog repeat the same onStart, which sizes the window to 0.8 of the screen width and makes it cancelable. They also repeat the same onCreateView and the same show that skips calling super when isAdded() is already true. The only difference is which layout they inflate. I'll make the layout an overridable protected getLayoutId() in BleNotDialog, with dialog_ble_not as the default. The other two then extend BleNotDialog and override only that method. Their newInstance factories stay.

A shared abstract base would be tidier, but BleNotDialog already works and is used as-is. A default hook keeps it unchanged. The contract is that every layout must contain a tv_sure view, or findViewById returns null. The riding-area and no-tip layouts already use tv_sure, so that holds. Tests should show that each dialog inflates its own layout and that tapping tv_sure dismisses it.